The color set list view can get stuck when any image swatch fails to load. If an image URL is empty or the loader reports failure, the view keeps waiting for that bitmap forever and never refreshes its items. The list then shows stale or empty layout. Separately, the view's measured height does not follow its content. It adds a fixed amount of vertical spacing regardless of how many rows there are, and a refresh does not trigger a new measure. The list should render as soon as every image has either arrived or failed, and its height should match the rows it actually lays out.

Today `areImagesLoaded` returns false while any `EffectImage` item has a null `image`. The only way `image` gets set is the success path of the loader callback. `onFailure` is empty. An empty URL simply `continue`s and leaves `image` null. So a single bad URL means `refreshItems` is never reached from the load loop. Also, if no image items exist at all, nothing in that loop ever refreshes. I'll give `ColorItem` a failure marker and count a failed item as settled in `areImagesLoaded`. I'll set the marker for empty URLs and on `onFailure`, which posts `setImage(item, null)` to the UI thread the same way the success path does. I'll also check `areImagesLoaded` once after the loop, so a list with no pending loads refreshes immediately.

I prefer a flag over something like a placeholder bitmap because drawing code can keep treating a null `image` as "no picture" without being fooled. `setImage` derives the flag from `bitmap == null`, so a late success after a failure clears it. The drawing path probably needs a look to confirm that a null image on a failed item draws something sensible.

For height, `onMeasure` adds `verticalSpacing * 2` no matter the row count. The gaps between `lineCount` rows number `lineCount - 1`, clamped at zero for an empty list. Per its own comment, `refreshItems` only lays out and invalidates, so the measured height lags. Adding `requestLayout` fixes that. `refreshItems` can now run from both the loop and callbacks, but that costs only an extra layout pass.

Tests should cover several cases. A failed load and an empty URL should each still produce a refresh. A list with no images should refresh once. Measured height for one, two and zero rows should include exactly `max(lineCount - 1, 0)` spacings.